Several lobby commands misbehave on a fresh server. If a player uses /lobby, /hub, /l, /leave or /spawn before anyone has run /setLobby, or /shop before /setShop, the plugin still tries to teleport them to a location that was never stored. It fails instead of quietly doing nothing, and "null" can leak into what the player sees. Running these commands from something that is not a player also goes wrong. Until a spot has been set, these commands should do nothing visible. Once it is set, they should work as before. A fresh install should never throw or show "null" to players.

In onCommand the sender is cast straight to Player. Every teleport command (Lobby, Hub, L, leave, spawn) then checks only that args.length is 0 and calls p.teleport with whatever getConfig().get("Config.Lobby.loc.Spawn") returns, cast to Location. Shop does the same with the Shop key. On a fresh config those keys have no value, so the player is teleported to null and then sent the "teleported" message anyway. A sender that is not a Player fails at the cast.

My fix is to return false early when the sender is not a Player. I will read the spawn value once at the top of onCommand and add a spawn != null condition to each of the five spawn branches. For Shop, I will check its own key inline. I considered sending a "no spawn set yet" message instead. I am keeping the behaviour silent for now because no such message text exists in the config, and the tests can pin silence precisely. Each branch still returns true, so Bukkit will not print usage text.

In the tests, the spawn test will run "Al /lobby" before "/setLobby". It will then assert that the join output ("betreten") is followed directly by the setLobby message. That proves the early /lobby produced nothing. The shop test will run "/shop" before "/setShop" and assert that the output contains no "null".

I also want the reload test to be sturdier. It currently hooks the single-byte read() of a hand-rolled InputStream and edits the config once, on the first byte. The harness probably reads input in blocks through read(byte[], int, int), so I will wrap lines(...) in a FilterInputStream and rewrite the config on every bulk read. The replace becomes a no-op once the text is changed. The edit should probably also hold if the plugin writes its config back between reads, but that write-back still needs a check. The test still expects "Neu neu geladen" after "/lobby reload".